Jumping to a searched message in a chat's message list still relies on the old message record type. The message cache now holds the newer chat message entity, so the cast for the searched message no longer matches what the cache returns. Opening a search result should load the messages before and after that message around its time again.

Today, when a search message id is set, the list-loading code resets the cursor and fetches the searched message from CacheManager under CacheKey(searchMessageId, 5). It casts the result to MessageRecord and uses its timestamp to build MessagesBeforeQuery and MessagesAfterQuery, then appends the newer messages after the older ones. The project is moving message storage to app.chat.entity.Message2. The database task for inserting already casts its target to Message2 and hands it to MessageDaoImpl.insertMessage. So the cached object is probably a Message2 now, and the MessageRecord cast here is stale. I am changing the import and the cast to Message2 and reading its time field. I am not converting the value at this point: converting would keep two models alive side by side.

The null check stays as it is, so a cache miss behaves as before. I still need to check that Message2.time uses the same unit and meaning as the old timestamp, because the before/after queries split on that value. A test should open a searched message and check that the result holds the older messages first, then the newer ones around that message's time.